The ViewModel factory map in the Dagger application component has no entry for LormeFenViewModel. Any screen that requests that ViewModel through the shared factory therefore cannot get one. It should be registered so the screen can obtain its ViewModel like every other feature does.

mapProvider2 builds a map from ViewModel classes to Provider<ViewModel>, and the shared factory probably looks up requests in it. Entries such as FlexActivationViewModel and BalanceHistoryViewModel go through generated factory create calls that take their injected providers. lormefen.LormeFenViewModel has no key, so a lookup for it finds nothing and the screen probably fails as soon as it asks for its ViewModel. The constructor, as I plan to call it, takes no arguments. That means no module factory or dependency providers are needed, and a plain Provider lambda that returns a new lormefen.LormeFenViewModel() is enough.

I am writing the class name fully qualified with its package, the same way flex.registration.FlexAnalyticsViewModel is. That way I don't need a new import, and there is no risk of clashing with a similarly named class. Each get() from the lambda creates a new instance, and the ViewModel store above it still handles caching. A test should check that the factory returns a LormeFenViewModel for that class key, and that the other map entries still resolve as before.